When the payment page redirects to the decline (or cancel) address without some or all of its query parameters, the app does not reliably report a decline. It should still return a declined result with the missing fields left empty and close the screen, so callers are never left hanging.

The decline handling probably assumes the redirect always carries its id, invoice and customer parameters. A bare decline address, or a cancel address that has only an id, then fails instead of producing a `ReepayResult.Declined`. This can happen both when `PaymentFallbackActivity` is launched straight from an ACTION_VIEW intent and when `PaymentActivity` receives the redirect through `onNewIntent`. I want each missing parameter to become null rather than making the whole redirect invalid. A decline is still a decline, and the caller can decide what to do without the invoice or customer. Treating such an address as an unknown or erroneous outcome would misreport what the user actually did. `Declined` likely needs nullable fields for this, and anything that reads those fields would need a look.

The fallback test should start the activity with only `create()` on `https://pay.shop.example/reepay/decline` and no query string. It should assert that the serialized "RESULT" extra equals `Declined(null, null, null)` and that the activity is finishing. The main-activity test should pin down that a cancel address with only `id=s` gives `RESULT_CANCELED` with `Declined("s", null, null)`.